The network checks across the app are inconsistent. Some use `NetworkUtils2.isConnected` and others use `NetworkUtils2.isNetworkConnected`, so offline handling can differ from screen to screen. Every offline guard, including the two save paths in SchoolInfoActivity, should decide "no network" in the same way.

In SchoolInfoActivity, two save listeners check `NetworkUtils2.isConnected(AppContext.getApplication())` before doing anything else. One is the title-bar save, which validates through `collectAndValidate(true)`. The other is a dialog's right button, which saves without hiding the keyboard first. When the check fails, both show the same toast, "网络连接失败，请检查网络设置", and stop there. Other callers in the project use either `isConnected` or `isNetworkConnected`, and those two probably check slightly different things. That is why offline behaviour is uneven. Rather than choose one of the existing two, I am moving every guard to `isNetworkAvailable`, so there is a single definition of "online".

The same swap is needed in RollCardPresenter, JalbeRexFragmentNew2, RollForClassActivity, CoursewareDownloadUtils, ResumeActivity, LearnRecordFragment, JoinCompanyPresenter, and possibly other callers. Inverted checks must keep their polarity. Whether `isNetworkAvailable` needs a permission or context beyond what the old calls used still needs a look. A test should confirm that when no network is reported, both save paths show only the toast and make no request.